The data-binding classes hard-code 23 as the variable id for their bound item. The ids come from the generated BR class and can shift whenever binding variables are added or renamed. When that happens, setVariable silently rejects the value and change notifications fire for the wrong property. The bindings should use the real item id so they keep working.

Right now SectionTitleBinding.setVariable compares the incoming id against the literal 23 before casting to SectionTitle and calling setSectionTitle. The setter then calls notifyPropertyChanged(23). That only works while the generated id for "item" happens to equal 23. If the BR numbering changes, the setVariable check returns false, so adapters that set the item generically no longer bind anything, and observers hear about the wrong property. The same literal is spread across the other binding classes, including PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding and LabelValueBinding.

I'll import com.raldeto.android.BR and use BR.item in both the comparison and the notification. The id then stays tied to the declared variable name, and I avoid adding a local constant that could drift the same way. TextStyleBindingImpl also uses 50 and 39 for other variables. Those probably need the same treatment, but I'd first check which BR fields they correspond to. The comments saying "23" also go stale and should be reworded. A test should call setVariable(BR.item, aSectionTitle) and expect true. It should expect false for an unrelated id, and check that the notified property id equals BR.item.